In GridSpacingDecoration, the local holding an item's index counted from the first non-sticky position is named getItemPositionWithoutSticky. That reads like a method call, not a value, which makes the spacing logic harder to follow. I want the variable to have a plain noun name. The spacing produced for every span count and includeEdge setting must stay exactly the same.

The offset calculation subtracts firstPosition from the adapter position. That way the first item after any sticky entries counts as index 0 of the first row. The result is stored in getItemPositionWithoutSticky, and that value drives everything else. With a single span, it gives a top gap only when the index is at least spanCount. Otherwise it gives the column through the modulo by spanCount. It also decides the first-row test, which is index below spanCount when includeEdge is set and at least spanCount when it is not. The "get" prefix wrongly suggests a function call. I rename the local to positionWithoutSticky and update all four places it is read.

This is a rename only, so no comparison, arithmetic or early return changes. The left and right offset formulas and the comments stay as they are. Because the variable is local, nothing outside this method should need editing. A test should still pin down behaviour. With a small spanCount and spacing, it should check the top, left and right offsets of the first row, a later row and the single-column case, for both includeEdge values. The values should be the same before and after the rename.